A configuration served by the backend at one start only takes effect at the next start if something has already put a file on disk. Today the load merely deletes stale configuration files and never keeps what was served. So the tests that need a "returning user" configuration fake that file inside their own application set-up. The app should keep each served configuration so the next start reads it. Tests should then be able to start the app again, as a new process would, and check that the configuration carried over.

Right now, once a configuration loads, ConfigurationRepositoryImpl asks local storage to delete the data that no longer belongs to the push configurations. It saves the request time only when that deletion reports true. Nothing writes the served configurations to the files that the start reads. That is why ReadActivityTest's LinkPagesApp and ServedConfigurationStartTest write omicron_configuration.json by hand before setUpApplication. I'll have storage save each push configuration's JSON to its file and delete the other types' files, and report true only once both are done. The tests can then drop their hand-written files. What they still need is a way to end one start and run another with what the app kept.

In BackendTestHost.App I'll move the per-process resets (Glide, the mail database path, the search state) out of setUpApplication into a helper that both the first start and a restart call. restart() has to wait until InitConfigurationRepoManager's listener reports that the start's configuration load finished. Otherwise that load could race the teardown. Then it calls onTerminate, swaps MailApplication's private mLocator for a fresh Locator by reflection, runs the helper and calls setUpApplication again. Files, preferences, the database and accounts stay as they are. The tests should wait until getLastConfigurationRequestTime is above zero so they know the configuration was kept. The link test also clears the served configuration before it restarts, so the portal being on afterwards proves it came from disk.